The names in the payment and dialog code do not match what the methods do, which makes call sites hard to read and easy to misuse. On the Alipay presenter contract, submitAliPay actually fetches the Huabei instalment list, and submitHuaBeiStages actually places the pay order. The dialog helper's factory is called builder(), and the home banner uses single-letter calls whose meaning is unclear. Methods across these classes should have descriptive, consistent names, and the order payment screen must keep working unchanged once the shared types are renamed.

The presenter is where the confusion is worst. Its method with the parameters isHuaBei, huaBeiNumber and channelNo hides loading, asks the model for the Huabei stage list, and hands the result to the view. Even so, the contract calls it submitAliPay. Its neighbour, submitHuaBeiStages, sends the stored orderNo to requestNewPayOrder. I'm renaming these after what they do: requestHuaBeiStages, requestPayOrder and requestAliPayOrder. The dialog factory becomes build(), and the banner calls get their readable setter names. Changing only the doc comments would leave the misleading names at every call site, so I'm renaming the methods themselves.

In this activity the work is mostly keeping call sites in step. requestPayInfo builds an AliPayPresenterImpl and asks it for the Huabei stages, so that call moves to requestHuaBeiStages. The argument order stays orderId, deductionAmount, youHuiQuanId, exactly as it is now. The WeChat branch calls the WxPay presenter, whose method I'm also renaming, so that call becomes submitWxPay. I still need to check that presenter's declaration to confirm the new name matches. Both coupon confirmation dialogs switch to build(), and their message text stays the same. The override for failure codes becomes onNetworkChanged. Its body is unchanged: -1 still shows the no-network toast, and every other code still reloads the order coupons. The interface this activity implements has to declare that name, and that needs a look too.

Since behaviour should not change, the main check is that the project compiles with every implementer and caller renamed. A test should confirm that the Huabei stage request still reaches the model with the same three arguments, and that code -1 still produces the no-network toast and nothing else.